Several binding classes, this main layout among them, do not line up with the data-binding base class and with this module's own include bindings. The include table and its registration call use unclear short names instead of the base class's own names. The constructor and the field-change handler cast the toolbar and banner includes to binding types that may not be the ones this module generates for them. The included layouts are rebound through their public pending-bindings entry point. The goal is for the main layout to inflate without cast failures and to rebind its includes cleanly in the parent's pass, the same way the other binding classes do.

Today the static block builds an include table of size 5 through ViewDataBinding.e_2 and registers two entries with a(). Under parent slot 0, widget_toolbar goes into slot 2. Under parent slot 1, layout_banner_view goes into slot 3. The constructor passes 2 as the local field count, then casts bindings[3] to LayoutBannerViewBinding and bindings[2] to WidgetToolbarBinding. At the end of the binding pass, the method clears its own dirty flags and then calls executePendingBindings() on fragmentContainer and headerView. I am giving the rest of the module's bindings the base class's names, IncludedLayouts and setIncludes, so this file has to follow. Otherwise it stops lining up with the others.

The binding-type casts matter more. The include classes this module probably generates for these two layouts are ToolbarBinding and ProgressCardBinding2. The superclass constructor, MotionContainerBinding, also needs a look, to confirm that it takes those types in those argument positions. Whatever types I settle on, onFieldChange has to cast to the same ones: local id 0 is the banner from slot 3 and sets 0x1, local id 1 is the toolbar from slot 2 and sets 0x2. If the static block, the constructor and onFieldChange disagree on which include sits in which slot, the failure only shows up at inflate time or on the first change notification.

For the rebind I am switching to executeBindingsOn rather than keeping executePendingBindings. The constructor calls setContainedBinding on headerView. The public entry point probably hands a contained binding back to its parent, so calling it from inside the parent's own pass could re-enter the parent instead of just running the child. The base-class helper runs the child's pass directly, which is also what the other binding classes use for their includes. The ordering stays as it is: own flags are cleared first, so a bit that onFieldChange sets while the includes run survives for the next pass.

A test should inflate the main layout and confirm there is no ClassCastException for either include. It should check that executePendingBindings on the parent runs each include's pass once, without recursing. It should also check that onFieldChange with fieldId 0 sets 0x1 for local id 0 and 0x2 for local id 1, and returns false for any other fieldId.